The login service and Google auth helper expose methods with numbered suffixes such as loginWithIdToken2, signOut2, login2, getTandC2/getTandC3 and getAuthMethods2/getAuthMethods3. The numbers carry no meaning, which makes call sites harder to read and the API confusing. Callers should use plain, descriptive names. Behaviour must stay exactly the same.

Right now the login fragment calls LoginService.loginWithIdToken2 to retry a stored preferred-auth login. It also calls googleAuth.signOut2 in two places: before starting Google auth, and in onUserIdSubmitted. The suffixes look like leftovers. The zero-argument variants (getTandC3, getBlacklistedOs3, getAuthMethods3) just forward to the url-taking variants (getTandC2 and so on) with the shared base URL. Those pairs can become overloads of one name, because their parameter lists differ. So I rename rather than add wrappers, and no old aliases are kept.

This is a pure rename, so every caller has to move at once or compilation breaks. That covers this fragment, PasswordRegistrationFragment, the Google and Azure result handlers, InputDomainFragment and BaseLaunchActivity. Comments that mention loginWithIdToken2 need updating too. The rest of the project still needs a search for any remaining numbered references. No runtime behaviour changes: the timeouts, the empty-token handling and the subscribe handlers stay as they are. A successful build is the main check. An existing login test that goes through the stored-token retry path should keep passing unchanged.